The purchase history screen has only a star coin tab, so users cannot see the bonuses they have received. Add a bonus history tab that lists those bonuses page by page from the server's bonus history endpoint. This lets users check what they were given.

Today ContentPrefs implements StoreApi with getSubscriptionHistory, which calls api().getSubscriptionHistory with the "3.80.1" version string and the "Token " header built from userSession().getToken(), then maps the result through ResponseMapper. There is no way to ask for bonus histories. The new bonus tab needs one page at a time, so I am adding getBonusHistory(page) to StoreApi and implementing it here in the same style, with the same version string and auth header.

Unlike the subscription call, I return the BonusHistoryListDTO from api().getBonusHistory as is, with no mapper. The fragment reads histories directly and treats an empty page as the end, so a conversion layer would add nothing. The retrofit interface probably needs a matching getBonusHistory declaration that takes a page query parameter; I still need to check that. A test should confirm that the page number and token header reach the request unchanged.